The data-preparation import screen no longer fits the rest of the project. It still refers to old names for several things: the document picker, the quality-audit summary, the review verdict, the palette, the column-index iterator, the column-profile name field and the helper that builds the composer's changed flags. Because of this, the screen and the code around it cannot build. I want the screen to work against the project's current types and helpers. It should keep its behaviour the same: the value check, the quality audit, the verdict, the cards and the continue button.

The lambda has three branches. Branch 1 draws the data-preparation screen. It parses rows and counts missing and out-of-domain cells per column. It then runs a quality audit for out-of-range and non-numeric cells, duplicates and invalid ranges, and turns the results into a review verdict that picks the notice or continue block. The other two branches forward to `renderStepScreen` and `DomainSelector`. Nearly all of the logic is fine. What is wrong is the names it uses for the types and members it touches.

The field types do not line up. `value6` is declared as `FunctionBase`, but the constructor assigns it a `SixArgFunction`. I don't want to rely on one being a subtype of the other. Declaring the field as `Object`, like every other value field, removes the question, and the branches cast on read anyway. The constructor and branch 1 expect `ImportSource` and `AuditSummary`. The current audit type is `QualityAudit`; it is what `UiHelpers.computeAuditStatus` accepts. The picker type is `DocumentPicker`. I'll change the parameter types, the casts in branch 1, the local `savedAudit`, `matchingAudit` and `audit` variables, and the `new AuditSummary(...)` construction. The nine-argument constructor order stays as it is.

The verdict is the other mismatch. The screen stores it as a `ReviewResult` and switches on `review.status`. `computeAuditStatus` returns an `AuditStatus` whose enum is `AuditState`, with `STRUCTURE_BLOCKED`, `AUDIT_UNAVAILABLE` and `RULES_BLOCKED` among its values. So the local becomes `AuditStatus`, the switch reads `review.state`, and `statusCard(review, …)` gets the same object. The helper already handles null inputs. A null schema gives a structure block, and a null stats or audit summary gives audit-unavailable. So the screen can keep passing the summaries through unchanged when a step could not run. I still need to check that every case label in the switch exists in `AuditState`, because a status the switch does not list throws from `invalidGroup`.

The column loops cast the iterator to `IndexIterator` to read `hasMore`, but then cast it to `IntCursor` to call `nextInt`. I'll use `IndexIterator` for both, and switch from `Lists.indices` to `Lists.indicesOf`. For the issue count, I'll type the result as `Iterable`. The existing `instanceof Collection` empty check still fits that type and still yields zero issues for an empty column list. The profile name is read through `columnName`, not `name`, in both the check items and the audit items.

A few smaller renames go with these. The palette consumed for the variables heading is typed `Palette`, which matches how the neighbouring capture form reads it. The changed-flags argument passed to `renderStepScreen` and `DomainSelector` goes through `UiPolicies.changedFlags`, keeping the literals 9 and 4097. `WorkSpecUtils` needs to provide `notice`, `schemaCard` and the other cards with the signatures the screen calls. Those are being added next to this change, and I'll confirm they match `auditCard`'s `QualityAudit` argument.

Tests should pin down the verdict. A null schema, or one that needs structure review, gives `STRUCTURE_BLOCKED`. A missing stats or audit summary gives `AUDIT_UNAVAILABLE`. Any invalid range gives `RULES_BLOCKED`. Each review signal should add exactly one note. On the screen side, a test should check three things. The check and audit items carry each column's `columnName` at the matching index. `columnsWithIssues` counts only columns with out-of-range or non-numeric values. A saved audit whose `datasetId` differs from the current dataset is not shown.